On the topic list screen, both the available-topics list and a user's share list lose a page when loading more fails. A network error or an error response leaves the page counter already advanced, so the next "load more" skips a page of results. Failed loads of later pages should leave pagination where it was, so retrying fetches the page that failed.

In TopicListActivity, the load-more flow advances mPageNum before it calls ShareRequestManager.availableTopicList or userShareList. That increment probably happens in the load-more handler. Both callbacks handle failure in two places. The first is onFailure, which calls finishRefresh and toasts either error_msg or the status code. The second is the success path when the response carries an error, which toasts resp.err.em. Neither place undoes the increment. After any failure the counter points one page past the last page actually loaded, and the next request silently skips that page.

My fix is to step mPageNum back by one in all four failure branches, guarded by mPageNum > 1. The guard keeps the counter from going below the first page when a refresh or the first load fails, since the first page needs nothing undone. I'd rather not move the increment into the success path. That would mean changing how the request is issued, which is probably shared with refresh. Rolling back locally is smaller and easy to check. The final else branch, which follows the resp error branch, also needs a look to see whether it is another failure path that leaves the counter advanced. A test should fail page 2 in both list modes, once through onFailure and once through an error response, and check that the retry asks for page 2 again and that a failure on page 1 leaves mPageNum at 1.